In the voice/video chat screen, and in the regular chat screen alongside it, the boolean that says whether the conversation is usable is named `defriend`. It starts as true and means "not blocked". The name suggests the opposite, so checks like `!defriend` look like they fire when the user is *not* defriended. Rename it so that it reads as what it means. Behaviour must stay exactly the same: sending, images, calls and wallet checks are still refused with the "已拉黑……" toast when either side has blocked the other.

In this activity a private boolean, `defriend`, starts at true. The blacklist-status callback sets it to true on "noRelation" and to false on "bePulledBlack" or "blacklistUser". Any other reply leaves it as it was. Every guard (the send and image handlers, the call path, and `getUserWallet`) tests `!defriend` before showing the "已拉黑……" toast and returning. So true means "not blocked", but the word "defriend" reads as the blocked state. Each guard then looks inverted to anyone reading it, and it invites a "fix" that would break blocking.

I'd rather rename than flip the meaning to something like `isBlocked`. Flipping would mean inverting the initial value, every assignment in the callback and every guard. That is more places to slip for no behavioural gain. `notBlocked` keeps the same polarity and the same default, so each use changes only in name. ChatActivity has the same field with the same semantics, plus `isLaHei` and an explicit block action that sets the flag false, so I rename it there too and fix its comment that mentions the old name. That keeps the two screens consistent. Both fields are private, but it is probably still worth a search for any reflection or string reference to the old name.

Nothing functional should move. A test should pin down that the flag starts true so sending is allowed. Each of the two block replies should then stop sending, images, calls and the wallet lookup with the toast. "noRelation" should restore access, and an unrecognised reply should leave the previous state untouched.